When the payout store is told to show an incoming order, it only records the order and the animation flag. Nothing actually opens the offer screen for the driver. Dismissing it only clears the recorded order, and no screen is closed. Showing an order should open its offer screen over the session's host, and dismissing should close that screen, so offers pushed by the server actually reach the driver.

Today PayoutStore is a holder. Its final offer field is set once in the constructor, show() stores the order and the animated flag, and dismiss() nulls shown and then runs the optional callback. No screen is ever created. To open one I need the app context the session was built in and the screens' runner. I add both as mutable fields rather than constructor arguments, so existing construction sites keep compiling. When runner is null, show() keeps its old record-only behaviour. When runner is set, it builds an IncomingOfferScreen from the context and the order (cast to app.offers.OrderSource), puts that screen and the order into a new offers.OfferSlot as the offer, and runs the screen through the runner with a NavigationConsumer.

Because the slot now changes per show, offer can no longer be final. In dismiss(), if offer is an OfferSlot, I finish its screen (cast to app.work2.Screen), then clear offer and shown before running the callback. One side effect: dismiss() now also drops an offer passed to the constructor, not just a slot. Tests should pin down that show() with a runner opens exactly one screen, that dismiss() finishes it and clears both fields, and that show() with no runner stays inert.